The catalog dialog's callback is out of step with the rest of the code. It reads the stored reading position through a differently named accessor than the one the bookshelf and other screens use. The catalog list should still highlight the current chapter in both of its load paths, and it should read that position the same way the rest of the app does.

CatalogCallback builds a ChapterAdapter in two places: once directly and once in a later branch that also resolves the book's content directory. Both pass BookStore.queryCurrentChapter(...) minus 1, because the stored value is 1-based and the adapter expects a 0-based index. ShelvesActivity already reads this per-book value through BookStore.getBookFlag, so there are two names for what is probably one stored field. I am moving the catalog onto getBookFlag rather than keeping a second wrapper, so that BookStore exposes a single reader. Afterwards I need to check whether anything else still calls queryCurrentChapter and whether it can go.

The minus-one conversion and the other adapter arguments (nightTheme, bookId, chapterId) stay exactly as they are. One thing needs a look: ShelvesActivity reads a flag above 1 on type 6 books as a sign of a composed online ID. I should confirm that this value really means the current chapter for the books that reach this dialog. A stored 0 gives -1, which the adapter probably treats as "no highlight". A test should open the catalog through both paths and check that the highlighted row equals the stored value minus one.